Client classes name protocol commands with literal strings such as "FILE_REQUEST_PART", "REST_SIZE", "EXIT" and "SERVER_EXCEPTION", typed out separately wherever a message is built or a reply is checked. One mistyped literal would silently break the protocol, and the compiler would not catch it. The command names should be defined once and shared by every sender and checker.

In this random-access input stream, getRequestMessage builds a MainMessage with the literal "FILE_REQUEST_PART". The read path then accepts the reply only when getCommand() equals that same literal. The buffered stream, the thread-based reader, FileWriter, SocketSender, PathGetter, Exiter and the size and rate getters repeat the pattern with their own literals. If the outgoing and expected strings drift apart, the reply check just fails at runtime. Per-class constants would still duplicate the values across classes, so I'll put public static final String fields on MainMessage, where every caller already looks. Each literal gets swapped for the matching field.

The field values must equal the current strings exactly, because the server side probably compares the same text. Any code not yet visited still needs a look for leftover literals. A test should check that each constant equals its old literal and that a request/reply round trip still matches.